When a download cannot start because the maximum number of downloads is already reached, the download view still leaves its state listener registered with the downloads manager. These listeners pile up, keep the view's context and presenter alive, and can react later to the same item. A rejected download should leave no lingering listener behind.

In `start`, I register an anonymous `DownloadStatesListener` with `DownloadsManager` before calling `startDownload`. The listener only unregisters itself from `onDownloadStateChanged`, and only once the matching item is no longer in progress. If `startDownload` returns false, I show the max-downloads error, but the listener stays attached. It probably never gets the state change that would remove it, so it leaks along with the captured context and presenter. If the same item is later downloaded successfully and then fails, it could also show a stale error through an old presenter.

The fix is to keep a reference to the listener and remove it in the rejection branch before showing the error. I could register only after a successful start, but that risks missing early state callbacks fired during `startDownload`, so I keep the add-before-start order. A test should check that after a rejected `startDownload` the listener is no longer registered and only the max-downloads message appears. It should also check that a successful start still unregisters the listener once the download finishes.